Across the app's activities, fragments and adapters, view lookups wrap findViewById in explicit casts such as (LinearLayout) or (MediaView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and in HomeActivity keep an import alive only for the cast. Remove the redundant casts and any imports left unused.

In HomeActivity.onCreate, newlinear is assigned through a (LinearLayout) cast on findViewById(R.id.newlinear), and populateUnifiedNativeAdView passes (MediaView) adView.findViewById(R.id.ad_media) to setMediaView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field or parameter, so both casts do nothing. The MediaView import exists only to support that cast. Once the cast goes, nothing else in the file should reference MediaView, so the import goes too. I'll confirm with a compile.

I'll apply the same cleanup in PlaySong, the wallpaper and download fragments, and DownloadAdapter's ViewHolder so the codebase is consistent. Behaviour shouldn't change: the inferred type is the declared one, and the runtime check simply moves into the generic call site. For setMediaView, inference relies on the parameter type being MediaView; if it were overloaded, the call could become ambiguous, so the build has to succeed. There is no logic to unit test here. A clean compile, a lint run with no redundant-cast warnings, and a quick launch of each screen are enough.